The network and module provider factories, including the one for Retrofit builders, implement an interface with an unclear name (`bun`, method `a()`) and use an equally unclear null-check helper. They should conform to Dagger's standard factory contract so they plug into the injection graph and read clearly.

Right now ProvideRetrofitBuilderFactory implements `bun<Retrofit.Builder>`, and its `a()` delegates to `retrofitBuilder()`, which yields a new builder on each call. `provideRetrofitBuilderNonNull` passes `instance.newRetrofitBuilder()` to `bup.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `bun` and `bup` are. I'm moving the sibling factories (ProvideApiFactory, ProvideOkHttpClientFactory and the others) onto Dagger's `Factory`, `Provider.get()` and `Preconditions.checkNotNull`. This factory has to follow, or anything that pulls a Retrofit builder through `get()` won't line up. I could wrap `bun` in an adapter instead, but that keeps the unclear type around and adds indirection for no benefit.

This factory has no injected dependencies, so it needs only `Factory` and `Preconditions` and no `Provider` import. The null-check message and the fresh builder per call stay the same. Any callers that still invoke `.a()` on this factory need a look. A test should check that `get()` returns a distinct builder on each call, and that a null from `newRetrofitBuilder()` fails with that exact message. That failure is probably a NullPointerException.